The audit progress fragment test checks the per-day tracker counts but nothing about the completed and lapsed audits per region. Those charts could show wrong or missing values without any test catching it. The test should confirm that both bar charts hold the expected values.

In AuditProgressFragmentTest, the populated-tracker test already inflates the fragment through a host that looks up views by id name. It then asserts the day list has three children and that the first two count labels read "0/1" and "1/1". The region charts are never inspected, so a regression in how completed or lapsed audits are aggregated per region would pass silently. I want the same scenario to also pull hbc_completed_chart and hbc_lapsed_chart as MPAndroidChart BarChart views and check their data. That needs the BarChart import.

Counting rendered bars through pixels or child views would not work, because charts draw on a canvas. Reading getData() is the only reliable way. For the completed chart, I expect exactly one entry and a Y value of 1 at index 0 of the first dataset. For the lapsed chart, I only check that the first entry's Y is 1. The values are floats, so I compare them with a small delta.